At the payment step of checkout, a saved card is shown only by its alias id. It has no card type and no masked number, so customers cannot tell their saved cards apart or recognise the one they want to pay with. The recurring-order payment step shows its saved cards the same way. The customer's saved-card data already holds a type label and masked number for each card. Saved cards offered in checkout, and in recurring orders, should show that type and masked number wherever the customer's saved card with the same id provides them.

Today `PaymentMapper.toCreditCardAlias` builds a `CreditCardAlias` from only the method id, the alias id and the preselected flag. The alias id fills the id, the token and one more slot, the method id and the preselected flag fill one slot each, and every other field is null. `getCreditCardAliases` runs this over the method's `getAvailableAliases()`, and `fromAvailablePaymentMethod` turns each result into a definition, skipping cards already in `newCreditCards`. The server's available-alias entries carry no network or card details, which is why the doc comments say a saved card is "known by its alias id only". The data does exist elsewhere. `CreditCardAliases.Alias` already has a `maskedNumber`. The payment repository throws it away because it adds `alias::getId` as a lambda, so `CustomerCreditCardAlias` only ever exposes an id.

The fix starts at that source. `CustomerCreditCardAlias` gets `getCardTypeLabel` and `getMaskedNumber` as default methods returning null. That keeps it a single-abstract-method interface, so existing lambdas still compile. `CreditCardAliases.Alias` implements the interface and gains a `cardTypeLabel` field, and the repository adds the aliases themselves rather than id-only lambdas. The mapper then takes the customer's saved cards as a list. `toCreditCardAlias` finds the saved card whose id matches the alias id and fills the type-label and masked-number slots from it. I could have added separate label and number parameters to `toCreditCardAlias`. Passing the list keeps the lookup in one place, and both callers have the list anyway. `RecurringOrder.toPaymentMethodDefinitions` already receives `savedCards`, so it only needs to pass them through.

If an offered alias has no matching saved card, I fall back to a lambda `() -> aliasId`. Its defaults return null for both fields, so the mapper behaves exactly as it does today instead of throwing. `findFirst` settles duplicate ids by taking the first match. The preselected flag still comes only from the server's alias and still marks the card as preferred. Cards added in this checkout are still skipped by id and come whole from `newCreditCards`, so a fresh card never picks up saved-card details. When the customer has no saved cards, or is not signed in, the list should simply be empty. I still need to check what the saved-cards source emits in that case. If it errors instead of returning an empty list, the whole evaluation would fail.

In `CheckoutService`, `evaluatePaymentMethods` has to fetch the saved cards first, using the `customerRepository` it now keeps, and then flat-map into the existing evaluate call so that `fromAvailablePaymentMethod` gets them. This means one extra call before each evaluation. The last-quotation cards method further down probably needs the same treatment, and its doc comment about alias-id-only cards should be updated. The doc comments in `PaymentMapper` and `RecurringOrder` that claim id-only knowledge have to change as well.

Tests should cover these cases:
- A saved card that matches an offered alias yields a `CreditCardAlias` with that card's type label and masked number, and with the alias id as id and token.
- An alias with no matching saved card keeps null type and number.
- The preselected flag carries through.
- A card added in this checkout is still listed once, as added.
- The repository now exposes the masked number and type label it receives.
- The recurring-order mapping shows the same details for each saved card.